Method images on the mix detail screen are loaded from URLs that this screen builds by itself, by trimming the mobile API suffix off the base URL. That duplicates logic other screens already have for photo paths and can drift from it, so images here may fail to load when they would work elsewhere. Method images should resolve exactly the way other photos in the app do.

In MixDetailView, each entry in m.methodImages is turned into a full URL inline. If it starts with "http" it is used as is. Otherwise BuildConfig.API_BASE_URL has the literal "api/mobile/v1/" suffix removed, and the path, with leading slashes trimmed, is appended. This has several weak spots. It depends on the base URL ending with that exact string including the trailing slash. The "http" prefix test is loose. And the rule is a private copy of how relative media paths become absolute. The checklist feature already has a resolvePhotoUrl helper for photo paths, and it is probably the place where this rule is meant to live.

So I'll pass each url through resolvePhotoUrl and drop the BuildConfig import, which this file no longer needs. I'm reusing the existing helper rather than extracting a fresh one so there is a single rule to fix later. I still need to check that its handling of absolute URLs, leading slashes and empty strings matches or improves on the inline version. It is imported from the checklist package, so it must not be private to that file. A test on resolvePhotoUrl should cover absolute http/https input, relative paths with and without a leading slash, and a base URL missing the trailing slash.